On the workout screen, the ERG/SIM toggle and the related controls respond only while the workout clock is running. Once the trainer and sensors are connected, a rider expects to switch modes even if the timer is not advancing, and the mode icon should follow. When switching from ERG to SIM, the gradient announced in the "SIM ON" toast should match the power the workout is asking for, not the power the rider happens to be producing. The click sound should also respect the controller's current setting for sound suppression. The spinning workout screen should get the same gating.

Right now the click listener gates its cases on `controller.timeRunning`: the plain ERG/SIM toggle, the debounced action in case 4, and the ERG-listener branch that shows a toast. If the flag is false, the toggle branch does nothing and the ERG-listener branch falls into "NOT timeRunning", which only plays a sound. Case 4 also checks `controller.silent` before calling `playSoundOnce`. The toast branch computes the SIM gradient with `gradientFromPower(controller.power) / 100.0F`, so the number shown depends on momentary power.

The problem is that "time running" is the wrong condition. What matters for ERG/SIM is whether the devices are up. The controller has `devicesStarted`, and the spinning listener is moving from `active` to the same flag, so both screens will share one gate. For the toast, `targetPower` is the value ERG is holding, so the gradient derived from it is the one the rider is actually leaving. `power` would make the toast vary with pedalling. The sound check moves to `keepAlive`, which is probably the controller's flag for suppressing audio now. The activity's icon refresh becomes `toggleErgDrawable(false)`. I need to confirm that this method exists and flips the drawable the way `updateErgDrawable(false)` did. I also need to confirm that `keepAlive` has the same sense as `silent`, so sound is not inverted.

I'll keep the rest as is. The one-second debounce still compares `lastTimestamp + 1000L` against the current time and only advances on an accepted click. Sound resource 2131886588 and the `setErgMode` calls stay unchanged. The log strings still say "timeRunning" and "NOT timeRunning", and the comment still says the toggle works "only while time runs". These are now slightly stale, but they don't change behaviour. The empty catch still swallows failures.

Tests should check these points. With `devicesStarted` true and time not running, a click toggles `ergMode` and refreshes the drawable. With `devicesStarted` false, nothing toggles. The SIM toast shows `gradientFromPower(targetPower)/100`, formatted with `NumberFormats.decimalFormat`, and does not depend on current power. Two clicks less than a second apart in case 4 count as one. The sound plays only when `keepAlive` is false.